A world's category listings should be requested through the app's shared market service instead of a separate request-data object. Stale responses for a world that is no longer selected must still be ignored, and stored check times must still appear when the favourites check gets no response.

Today the category load sets loading slot 0 on `categorySelectView` and launches a `WorldRequests` request whose `requestApi` is a `MarketListingsRequestData(worldId, worldName, null)`. I want `requestApi` to become a lambda that calls `SightApplication.instance.marketService.getMarketListingsByCategory`, passing the argument the request supplies along with `worldId` and `worldName`. Then one service owns the call, and the unclear trailing `null` goes away. The service's result entries are probably typed as `Catalog.EntryKey` rather than `Catalog.Entry`, so the local `entryList` type has to follow. I still need to check that the sorting step and the view methods accept that type.

The `onSuccess` guard stays as it is: the result is dropped unless `this.worldId == worldId`, and a null result or null entries leaves the shown items alone. In the favourites callback, a null response still shows stored check times, now read through `MarketDao.loadCheckTimes`. The click listener's call to `onWorldSelected` also has to move to `loadCategoryItems`. Tests should pin three things: a response for a stale world is ignored, null entries change nothing, and a null favourites response falls back to the stored check times.